Several names in the game world and the classes it calls say something different from what the code does, which makes the update loop, trigger handling and save/new-game paths hard to read. GameMenu.setGameState only stores the hero. PlayerHero.initItems teaches starting skills. The array called skillLevels holds counts of quest/clue items and is sized by Item.clueTexts. The per-sprite animation call in the update loop is probably misnamed as well. I want every name to describe its real job, with no change in behaviour and no change to the save format.

In the per-frame sprite loop, GameWorld calls s.restartAnim() on every non-null sprite before it updates tracks. Since this happens every tick, the name probably misdescribes it; I still need to check the body in Sprite. Four paths call GameMenu.setGameState(player): opening the menu, the shop trigger (case 2), the end of save loading, and new game. Its only statement is hero = player, so setHero is the accurate name. New game calls player.initItems(), and that method is a run of Item.learnSkill calls, so it becomes initSkills. The save loader fills player.skillLevels with readInt. That array is sized from Item.clueTexts, and the menu test uses index 4 for a quest item, so clueCounts is the right name.

I'm renaming the identifiers outright. Keeping old aliases or adding comments would leave two names for one thing. The loader has to keep reading the same fields in the same order: itemCounts, then the clue array, then Item.skillState as shorts. That keeps existing saves loading. In the other classes I also rename bgOffset to bgTopColor, since it is the first colour passed to drawPanel. exitSelected becomes soundPromptOpen because it guards the sound on/off prompt. In PlayerHero, pendingTarget becomes pendingDir because it is fed to setDirection. I also drop the self-assignment stats[14] = stats[14].

Other callers need updating, including the tests that touch skillLevels: the save round-trip test and the menu screen test. Those tests should pass with only the name changed. The save round-trip has to produce identical state before and after, which shows the on-disk layout is unchanged.